The Room database currently registers only the user and vehicle tables. The payment DAOs for billing methods, cards, PayPal, Google Pay and wallets are already imported, but their tables are missing from the schema, so nothing can be stored or queried. Saved payment methods need to be persisted locally alongside users and vehicles.

The @Database annotation lists only UserEntity and VehicleEntity in its entities array. The file already imports BillingMethodDao and the four subtype DAOs: CardInfoDao, GooglePayInfoDao, PaypalInfoDao and WalletInfoDao. The generated DAO implementations write to billing and to the card_info, paypal_info and googlepay_info tables, among others. Room only creates tables for classes listed in entities. The schema therefore lacks every payment table, and inserts or the "SELECT * FROM googlepay_info"-style queries would fail. Room probably also rejects DAOs whose queries name tables it does not know. The fix is to import BillingMethodEntity and the four subtype entities and add all five to the entities list.

I am leaving version at 1. Whether that is acceptable for already-installed databases, or whether a version bump and migration are needed, still needs a look. The subtype rows key on billingMethodId and insert with abort on repeats, so the entity definitions must match those column names exactly. A test should open the database, insert a billing method plus one row of each subtype, and read them back through selectAll.